Score and progress storage is accessed under many inconsistent names across the activities. The same idea, such as the running score, the ABC course reached, a level's last passed course or a learned word, is called points, coins, total score, best, max level or passed level depending on the screen. I want one consistent naming scheme for this storage used everywhere, so the shared progress values are clearly the same values and don't drift apart.

Right now this ABC scenes screen calls ScoreStore.getBest/setBest to record the highest ABC level completed, ScoreStore.addPoints to add 60 on finishing a letter or a random bonus from a sticker box, and the cache's markSticker to record a sticker. ABCMapForm reads the same ABC progress through getPassedLevel, and other screens name the running total addPoints, addCoins, points or getTotalScore. These probably all refer to a few shared stored values, but the naming hides that. It is also easy for a caller to pick a name that isn't the right value. PictureMemoryForm's "best" versus MatchTheHalvesForm's "maxLevel" for level 2 progress is an example.

I'm renaming the store API rather than adding aliases, so there is only one vocabulary: addScore/getScore for the total, getAbcCourse/setAbcCourse for ABC progress, getLevelNCourse/setLevelNStep for course levels, and on the cache recordSticker, saveDoneWord and getDoneWords. Here the "only raise if higher" check around setAbcCourse keeps its meaning, and the +60 and bonus amounts stay the same. Every caller in the project has to move together, including files I haven't touched yet. A test should check that addScore accumulates, and that getAbcCourse written here is the value ABCMapForm uses for unlocking, so that level score+1 stays openable.